Opening an "external browser" entry from the navigation menu follows its own path instead of the common handling the other menu items use. It is a one-off that duplicates URL-opening logic. I want it handled consistently with the rest of the menu, while still opening the configured URL in the system browser, so the navigation code stays small and uniform.

Right now ActionNavigationItemExternalBrowser overrides performAction and calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(navigationPayload?.url). It is not the only item in this group with a body; ActionNavigationItemRadio has one too. Its siblings, such as ActionNavigationItemInternalBrowser, ActionNavigationItemConventions and ActionNavigationItemOffers, just pass a NavigationItemType to ActionNavigationItem. The override probably duplicates what Utils.browseWebPage already does, and that helper also returns early on a null url, where the inline version passes a possible null straight into Uri.parse.

I'll drop the override and reduce the class to a one-liner like its siblings. That leaves the Intent and Uri imports unused. I still need to check what the base performAction does, and how EXTERNAL_BROWSER is dispatched, to be sure a browser intent is still started. I'd rather rely on the shared handling than keep a second copy. This fits the wider cleanup of Java-interop leftovers like @JvmStatic and @JvmOverloads.

A test built on the new AppTest base should pin this down. Selecting the external-browser menu entry should start exactly one ACTION_VIEW intent carrying the served URL, which the startedIntents helper can check.